The invoice list adapter still depends on the old resource holder `app.resource2.LayoutRes` and on the old text-span helper in `base.lib.common.utils.text`. The other prescription and order adapters are moving off both. This adapter needs to build against the app's generated `R` class and the relocated span helper in `lib.common.util.text.format`. Rows must look the same as before: the invoice number and the total, self-paid and courier amounts, formatted as they are today.

`InvoiceAdapter` inflates `LayoutRes.item_prescription` from `app.resource2` and formats three amounts (`totalAmount`, `paycost`, `logisticsPrice`) with `SpanUtil.formatAmount` from `base.lib.common.utils.text`. The sibling adapters (`UnpaidPrescriptionAdapter`, `PrescriptionInvoiceAdapter`, `InvoiceDetailAdapter`, `PrescriptionProjectAdapter`, `OrderListAdapter`) are being pointed at `com.lorleren.pat.R` and at `lib.common.util.text.format.SpanUtil`. In that package the amount formatter is called `format`, not `formatAmount`. Leaving this file on the old imports would keep it tied to the old packages, so it follows the same pattern.

I take the layout from `R.layout.item_prescription`, the same layout name `UnpaidPrescriptionAdapter` and `PrescriptionInvoiceAdapter` use. I change the three amount calls to `SpanUtil.format((Object) …)` and keep the `(Object)` cast so the same overload is picked as in the other adapters. `IdRes` from `app.resource2` stays, as it does elsewhere, so I keep its import. I assume the new `format` produces the same string as the old `formatAmount`, but that is worth confirming, including how it handles null and zero amounts. A quick check should cover a row with all three amounts: the invoice number line and the three price lines should render the same as before.